The trash contact sync no longer builds against the updated networking library, whose response object names its fields differently. Trash sync must keep its current behaviour: a not-modified reply only refreshes the stored last-update time, and a full reply is parsed into contacts.

Right now this method checks `model.unchanged`. When that is set, it re-saves the stored TRASH_LAST_UPDATE_ON preference and returns the contacts as they are. Otherwise it decodes `model.body` with the platform default charset and hands the string to Gson as an AmJioContactResponseModel. The response type we now build against exposes those values as `notModified` and `data`, so both reads break. I'll use the library's own names directly rather than add a wrapper that keeps the old names. AMCabManager is moving to `response.data` in the same way, and a shim would be one more layer to keep in step with the library.

The logic itself stays as it is. The not-modified branch and the default-charset decoding are unchanged, and so is the assumption that getCabContacts() is non-null. Other places that read the old fields probably still need a look, and every `NetworkResponse` constructor call now passes a not-modified flag and a time. A test should cover both paths: a not-modified reply returns the contacts and re-saves the timestamp, and a full reply's bytes are parsed into contacts.